Across the app, calls that open the shared preferences file pass a bare 0 as the mode. That hides the intent, and a reader has to remember what the number means. Every call should name the private mode explicitly. CoreUtil.displayHomeScreen also contains a stray getResources() call whose result is thrown away, and it should be dropped. Nothing the user sees should change.

In CoreUtil, both the analytics event method and registerScreen open preferences with getSharedPreferences(Config.PREFS.getValue(), 0) and then read Config.APP_VERSION. The same literal 0 appears in DeviceManager.retriveAppVersion, HomeFragment.scheduleRequests, WelcomeActivity.isFirstRun and LauncherActivity, which writes the version. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it keeps behaviour identical while stating the intent. Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In the fragment and the non-activity helpers I qualify it as Context.MODE_PRIVATE. HomeFragment needs a new import of android.content.Context for that. CoreUtil already uses Context as a parameter type, so the name is probably already imported there, though I'll confirm it. I'd rather use the named constant than wrap it in a helper, because the call sites stay readable and keep the same shape.

In displayHomeScreen, the activity.getResources() call inside the MainActivity branch discards its result. Dropping it leaves only the ActionbarService.setCustomView call in that branch. I still need to grep the rest of the project for any remaining literal-0 mode arguments. A test needs only to confirm that the app version written by LauncherActivity is still read back by CoreUtil and DeviceManager, which shows that those calls open the same file with the same mode.